Several screens call `ActionSheetDialog.show(...)` to open the action-sheet menu, but the class only offers `showMenuDialog`, so those call sites do not build. `show` should work with the same arguments and behaviour as `showMenuDialog`, so existing callers compile without each one being rewritten.

Today `ActionSheetDialog` exposes its menu only through the `showMenuDialog` overloads. One overload takes a text-style array, and the other takes an `OnCancelListener` plus an `isNeedCancel` flag. The comment I'm adding says `show` is the name most callers use, so those calls have nothing to bind to. I could rename `showMenuDialog`, but that would break every caller already using it, and some screens, such as the wedding works detail pages, are being pointed at `showMenuDialog`. So I'll add two thin `show` overloads that take exactly the same parameters and return whatever the matching `showMenuDialog` returns. Both names then behave identically, and no dialog logic is duplicated.

The two overloads differ in arity, six parameters against seven, so overload resolution can't become ambiguous. That includes callers who pass null for the callback or the listener. I'll still check the remaining `show` call sites across the project to confirm that each one matches one of these two signatures. A test should check that `show` and `showMenuDialog` with the same arguments produce the same dialog behaviour: the same items, styles, and cancel handling, and the click callback firing with the selected index.